The HTTP helper class's public API uses odd numbered names. Its synchronous executor is called `execute2`, and its response callback's failure method is `onFailure2`. The notification manager's callback has a failure method named `onFailure3`. These suffixes mean nothing. They make call sites and anonymous callback implementations read oddly, and every implementer is nudged to copy the confusion. The ask is plain, conventional names (`execute`, `onFailure`), with no change in behavior.

Today the GET, header-carrying GET and POST helpers all end with `return execute2(request, result)`. `execute2` builds a fresh `OkHttpClient` per call and parses the body even on non-200 codes. `ResponseCallback` declares `onFailure2` and `onSuccess`. The async path calls `callback.onFailure2(e)` on transport errors, and again when parsing fails. That includes a body that isn't a JSON object, which throws a ClassCastException on the cast. The numbers carry no meaning, so I'm renaming `execute2` to `execute` and `onFailure2` to `onFailure`. I'm leaving the logic alone. The comment that mentions `onFailure2` needs updating so it still points at the right method.

Because `ResponseCallback` is an interface, every implementer breaks until it is renamed too. `FloatViewManager` and `ProfileFragment` both override it, and other implementers probably exist, so I'll search the project for `onFailure2` and `execute2`. `NotificationManager2.NotificationCallback` has the same problem with `onFailure3`. I'll rename it as well, along with its implementation in `MessageGroupActivity` and the call inside the OkHttp `onFailure(Request, IOException)` override. That inner method already has the name `onFailure`, but its signature differs, so the names don't clash. I'm keeping `@Override` on every implementation so the compiler flags any one I miss. A test should check that a transport error, and a non-object JSON body, each reach `onFailure` exactly once. It should also check that `execute` still returns the parsed body on a non-200 response.